When GIF encoding fails during adaptor setup, because it is interrupted or the image has an invalid color format, the method only prints a message and returns with nothing written. Callers believe the image was produced. They should get an IOException, and an interrupt should not be lost.

Right now the method builds an `ImageAdaptor`, calls `setup()`, and catches `InterruptedException` and `ImageFormatException`. Each catch prints a localized message from `RB` and leaves `success` false. That skips the `GifEncoder` and returns normally with an empty stream. Two things are wrong with that. The caller cannot tell an empty result from a real one. Swallowing `InterruptedException` also leaves the thread's interrupt status cleared. The method already writes to an output stream, so it probably declares `IOException`, which I still need to confirm. Rethrowing as an `IOException` with the original as the cause keeps the signature unchanged and does not invent a new exception type.

In the interrupt case I also restore the flag with `Thread.currentThread().interrupt()` before throwing. I keep the printed messages so existing output does not change. When `setup()` returns false without throwing, the method still returns quietly with an empty stream, so I update the comments to say which case is which. Tests should check that each failure raises an `IOException` carrying the original cause, that nothing is written to `out`, and that the interrupt status is still set after the interrupt case.